The tag editor shows the wrong disc and track numbers. The disc number shows the track's duration in seconds, and the track field shows the last three digits of the duration in milliseconds. Users editing tags see nonsense values and risk writing them back to their files. The editor should show the real disc and track numbers.

In the tag edit activity, discNumber comes from track.getDurationSeconds() and trackNumber from track.durationMs. The track field shows durationMs % 1000. The Track fields are scrambled: durationMs holds values that the tag code treats as track numbers, trackNumber is fed to duration formatting in the adapters, and discNumber is used as the art key. I am fixing this at the root in Track. The model gets a proper trackNumber (disc times 1000 plus track), a durationMs, and an albumId. getDurationSeconds becomes getDiscNumber, which returns trackNumber / 1000, or 0 when the value is below 1000, so shuffleTrack's -1 gives 0. I rejected renaming only inside this activity, because that would leave the model misleading.

In this file I read getDiscNumber() and trackNumber, and the field shows trackNumber % 1000. The tag editor dialog, the adapters, equals, hashCode, clone and the constructor order all change with it. A test should check that a trackNumber of 2005 gives disc 2 and track "5", and that values below 1000 give disc 0.